In the monster's attack override and its hit-box routine, the parameter and local names no longer match what the values are. The override of attack names its second argument as base damage and its skill argument as intensity. It names the three trailing flags parry, dodge and block. The hit-box routine calls the frame bounds hBoxX, xOffset, hBoxY and yOffset, and calls the flags enemies, friendly and criteria. Anyone tracing how a hit travels from a frame's hit box into Actor.attack gets misled. The names should say what the values mean and match the other actor classes, with behaviour unchanged.

MonsterRole.attack overrides Actor.attack. It passes its six arguments straight to super.attack and returns false if that call fails. It then returns true early unless type is 7. The names it uses now suggest a damage value and defensive outcomes. The call site in damageTiles tells a different story. The second argument is GameState.directionTo(GameState.player, this), so it is a direction. The third is a SkillData, passed as null here. The three booleans are forwarded unchanged from damageTiles' own parameters. The local damageDealt is assigned and then only tested inline, so it does nothing useful.

Inside damageTiles, the four bytes read from currentAnim.frameInfo[frameIndex] are the start and end of the hit box on each axis. They are not a size and an offset. The code converts both the [0] and [1] values into tile columns, startTileX and endTileX, with the same rounding formula, and does the same for [2] and [3] on the rows. So xStart, xEnd, yStart and yEnd describe them. The caller-side classes I am touching in the same pass, RoleData, Hero, AiRole and HuntingRole, already use or are moving to the names dir, skill, knockDown, pushBack and launch for the attack call. Using that vocabulary here keeps them consistent. I will also drop the damageDealt local and test super.attack directly. I keep the rename local to this file's signatures and locals and do not touch the base Actor.attack. The override still matches by types, so parameter names do not affect dispatch.

Nothing in the logic should move. The all-zero early return stays. So does the check against targetFrame and the assignment targetFrame = frameIndex. The tile rounding stays as is: minus 6 or plus 6 on the x axis, plus 12 only for non-negative y. The loop bounds against TileMap.mapRows << 1 and TileMap.mapCols << 1 stay. The argument order in the forwarded attack call stays. One risk is swapping two flags during the rename, so I will check that the first boolean still lands in position four of super.attack, and likewise for the rest. The file's comment says damageTiles hits the player when a type-0 actor stands in the box. That still needs a look against the condition inside the loop before I trust it.

No behaviour changes, so a test here should pin down parity. A monster frame with known bounds should reach the same tiles and make the same attack calls with the same flag values as before. An all-zero frame should still produce no hit. Running the same animation frame twice should hit only once.